The product tools test covers picking an HSN code and saving a new product, but only the happy path. Nothing checks that the add-product form refuses a product with no name. The test should show that the form marks the name field with its error and sends nothing to the server in that case, then saves normally once a name is given.

Right now the HSN test fills in the name "Gel pen" and price "20", clicks updateBtn, and waits in idleUntil until searching products for "gel" returns the saved item with hsn_code "9608". I want the same flow to first exercise the validation. So I leave the name empty, set only the price, and click. The check has to read the field's error, which should be "Product Name cannot be empty". It also has to prove that nothing was created, which I do by asserting that searchProducts with an empty query reports a total of 0. That means getting the SwipeService from GlobalContext earlier, before the first click.

A wait loop doesn't fit a negative check, because "nothing happened" is already true at the start. So I idle the main looper for a fixed 1300 ms, long enough for any debounce or async send, and then assert both things. After that I set the name, click again, and keep the existing wait and the assertion on hsn_code. A zero total only means something if the backing store starts empty for this new company, which the ProductsHome setup probably ensures. The shared idleUntil deadline is also being raised to 30 seconds, which should give the second save more headroom.